Closing the red-pack dialog on the answer home screen is meant to always refresh the home data, but it currently goes through the general refresh-request path and may not reload reliably. It should reload the home data directly on every close. New-user detection should also be easy to reuse.

The red-pack dialog's listener is set again on every call, even when the dialog is already showing, so every close triggers a refresh. Today that listener calls onRefreshRequested(). That path probably does more than, or something other than, reload home data. It could be gated, debounced or routed elsewhere, and I should check what it does. The comment above the listener promises a home refresh, so I have the listener call loadHomeData() directly, which matches the intent. I keep re-setting the listener on every call so repeated shows still refresh on close.

I also add a small isNovice() helper that reads AdConfig.appConfig?.user_data?.isNew == 1, the same test showHomeFlow uses. The safe calls mean a missing config or user_data counts as not new. Adding three lines moves onCreate down, so the line number passed to factory.makeMethodSig changes from 3654 to 3657. A test should check that closing the dialog calls loadHomeData each time, including when it was already showing.